Each test in HomeViewModelTest should start from the state a freshly launched process would have. Today the App Startup state from an earlier test carries over, so initializers behave differently depending on test order. That makes the tests unreliable or misleading.

Before each test, startApp resets the WorkManager via workqueue.forgetWorkManager. It then gets a DonaldDuckApp from ApplicationProvider and sets up the Firebase and androidx-startup content providers with Robolectric. The problem is that androidx.startup's AppInitializer keeps a static singleton for the whole JVM. Robolectric builds a new application for each test, but the startup provider probably finds the old AppInitializer, which remembers which initializers already ran. A new process would have no such instance, so the later tests do not match real app launches.

AppInitializer has no public way to reset it, so I clear its private static field sInstance by reflection before the providers are set up. That way InitializationProvider makes a fresh instance bound to the new context. The reflection depends on the field name inside the library, so a version upgrade could break it. A comment explains why it is there. Any other test that sets up InitializationProvider probably needs the same reset; those still need a look. The test should pin down that initializers run again in every test, whatever order the tests run in.